In SyncManager, the local list that gathers the item bundles before upload is named with a stray trailing underscore, `bundles_`. The name clashes with the usual Java naming style and reads as if it were a field or a temporary. Give it a plain, conventional name so the sync flow is easier to read and maintain, with no change in behaviour.

The method builds an `ItemGroups` bundle per `ScanFileRecord` in two places. Each time `buildBundle` returns non-null, it appends that bundle to a local `ArrayList` and adds up the image counts from `firstGroup`. Later it loops over the same list to process the bundles, checking `running` inside the loop. The list is called `bundles_`, and the underscore carries no meaning. Nothing in the visible code holds a field or parameter named `bundles` that this would shadow, but I should still check the rest of the method and class for one before renaming.

I'll rename the local to `bundles` at its declaration, both `add` sites and the for-each header. It is a purely local rename, so nothing outside the method is affected. The loop variable `bundle` stays as it is. There is no new behaviour to test. Compiling the file and running the existing sync tests should confirm that bundles are still collected and iterated in the same order.